On the magazine push-notification settings screen, a user who has no magazine subscriptions should see a snackbar explaining that there is nothing to configure. Today that message never appears, so the user is left looking at an empty screen with no explanation.

In `onCreateView` of `MagazineSubscriptionFragment`, when `showsEmptyMessage` is true the code calls `view?.let { SnackbarHelper.showSnackbar(...) }` and only afterwards returns `super.onCreateView(...)`. While `onCreateView` is running, the fragment's `view` is still null because nothing has been returned yet. The `let` block is therefore always skipped and the snackbar never shows.

The fix is to call `super.onCreateView` first, keep the result as `rootView`, and return that same object at the end. I will anchor the snackbar on `rootView` instead of `view`. Calling it straight away would probably still fail, because the view is not attached to a window yet, and a snackbar needs a parent to find. So I wrap the call in `rootView.post`, which runs it once the view is attached. The message text and the 5000 duration stay as they are.

A test should open the screen with no subscriptions and check that the snackbar appears. It should also check that the snackbar does not appear when `showsEmptyMessage` is false.